The chart code on the summary screen is very hard to read and maintain. Every chart type, data set, axis and call is written with one-letter names such as h, c, b, j, f, i and bare methods like a(...), b(...) and c(...). So nobody can tell at a glance whether a line sets a colour, a text size, a line width or an animation. The fuel price, expense, mileage and trip graphs should use the charting library's descriptive names. The graphs must look and behave exactly as they do now, and the code should be safe to change later.

Today each show method on the summary screen opens the fuel log database and walks the cursor row by row. It builds one entry per row with the row index as the x position and collects day/month or month-year labels. It then wraps the entries in a data set, styles it, and hands it to lineChart or barChart. The logic is fine. The problem is that the types are h, c, j, b, i and com.github.mikephil.charting.d.a, and nearly every configuration call is a, b, c or f. Why the names take this form is unclear. The result is code where dataSet.c(Color.rgb(...)) and dataSet.c(3.0F) sit next to each other and do entirely different things.

I want to move to the library's readable names: Entry, BarEntry, LineDataSet, BarDataSet, LineData, BarData, XAxis and YAxis, from the components and data packages. The calls become setPosition, setTextSize, setTextColor, setDrawAxisLine, setDrawGridLines, animateXY, setAxisDependency, setColor, setCircleColor, setLineWidth, setCircleRadius, setValueTextSize and moveViewToX. I am choosing a straight one-to-one rename over any restructuring, such as pulling the repeated axis and data set styling into a shared helper. The code already invites that, because the mileage and trip graphs repeat the same block. A pure rename keeps the change reviewable and keeps behaviour identical. Refactoring can follow once the names are honest.

The risky part is that the short names are overloaded, so I have to map each call by its argument and not by its letter. On the x axis, a(10.0F) is text size, a(Color.RED) is text colour and a(f.a.BOTTOM) is position. b(true) is the axis line and a(true) is grid lines. On the line data set, c with a colour is the line colour and c with 3.0F is the circle radius. b with 4.0F or 5.0F is line width, a with 9.0F or 11.0F is value text size, and f is the circle colour. On the bar data object, a(10.0F) is value text size. The chart's a(2000,2000) is the XY animation, and the single-float a is the move-to-x call. moveViewToX takes a float, so passing entryCount or getCount() widens implicitly and the explicit casts can go.

One oddity I am keeping as is: the trip fill-up graph puts BarEntry objects into an Entry array and list that feed a line data set. This probably works because BarEntry extends Entry, and the rename does not alter it. It is worth a separate look later. The cursor handling, the substring slicing of _id and Month, and the division pricePerUnit = fuelPrice/fuelQuantity all stay untouched. That includes its Infinity or NaN result for a zero quantity.

Other code that refers to the same short names has to move too. The summary test's values helper takes a list of h and reads entry.value, so it becomes a list of Entry. Any other class that uses the charting package under the short names still needs a look. I also need to confirm that Entry still exposes the value field the test reads.

Tests should pin down the data each chart ends up with, not just that it compiles. For the fuel price graph, a price of 45.0 over a quantity of 10.0 should show 4.5, and an _id starting "2016-03-14" should give the label "14/03". The expense and monthly trip bars should carry the summed values and labels built from month name plus year. Checking the data set's colour, line width and circle radius would catch a mis-mapped overload.